Packet classes in the transport layer still build their base priority from the `Priority2` type in the Utils package. The project wants one priority type, `Priority`, used consistently, so that packets don't depend on a leftover duplicate. PersistentPacket and the other packet classes should take their priority from `Priority`. Their queueing priority, timeouts and retry limits must not change.

PersistentPacket imports `com.nd.sdp.im.transportlayer.Utils.Priority2`. Both of its constructors pass `Priority2.MIDDLE` to BasePacket2, along with 60 and Integer.MAX_VALUE. The fresh constructor generates a seq. The cache constructor reuses `entity.getPacketSeq()`. The job is to point this class, and every other BasePacket2/MessagePacket subclass, at `Priority` instead. That includes the heartbeat request and ack at HIGH, and logout, recall, ack, read-cursor and conv-msg packets at MIDDLE. The constant names stay the same, so the change is swapping the import and the qualifier. The timeout and retry arguments stay exactly as they are.

Before I switch, I need to check that `Priority` exists in Utils and exposes MIDDLE and HIGH. I also need BasePacket2 and MessagePacket constructors that accept it, which probably means those base classes change as well. Ordering must be preserved, so HIGH should still outrank MIDDLE in whatever comparator the queue uses. I'd rather not keep `Priority2` as an alias, because that leaves two types in use. Grep for any remaining `Priority2` references, in the queue code too. A test should build a PersistentPacket both fresh and from a CachedPacket, and assert it gets MIDDLE priority, the same seq in the cached case, and an unchanged retry limit.